The Google Play Games and Google Sign-In login handlers compare activity results against the raw numbers 39720 and 0. Both literals are duplicated across channels, and nothing ties them to the shared request-code scheme or to Android's cancel code. This makes the checks fragile and hard to read. They should use named values with no change in behaviour.

In doActivityResult, the Play Games class answers a login result when requestCode equals 39720 plus LorreRelChannelType.GOOGLEPLAY.ordinal(). The Google Sign-In class does the same with the GOOGLE ordinal. Both then treat a resultCode of 0 as a cancel and call onCancel on the stored listener. Both numbers are copied by hand. If the base that the channel layer uses to launch these requests ever changes, these handlers would stop matching, and nothing would flag it. The cancel check also leans on a comment to say that 0 means RESULT_CANCELED.

I'll point both handlers at a shared REQUESTCODE_BASE constant on LorreRelChannel and import that class. I'll use Activity.RESULT_CANCELED in place of 0. I'm not introducing a per-class constant, because one base belongs with the channel abstraction that owns the request-code scheme. The base probably needs to keep the value 39720 so that launch and result still agree. Where the login intent is actually started with that base still needs a look.

The comment in doLogin about mRequestCode should name the constant too. A test should confirm that a canceled result for base plus ordinal still reaches onCancel.